BankActivity still carries a hardcoded array of Chinese bank names and an import of java.util.Random that nothing in the class uses any more. They clutter the class and suggest that bank names are picked at random. Please remove these unused leftovers.

BankActivity declares a private String array, bankNames, listing nine banks (招商银行, 建设银行 and so on), right before bindCallback. It also imports java.util.Random. Both look like remnants of a placeholder that once assigned a random bank name to a bound card. Once the binding flow takes its data from the callback, neither has a purpose. Because the array is private, only this class can reference it. So I only need to check the rest of BankActivity for any remaining use of bankNames or Random before I delete them. If one turns up, the placeholder logic has to go too, rather than being kept alive.

I'm deleting these two pieces outright instead of marking them deprecated or commenting them out. Dead constants like these tempt someone to wire the fake data back in later. Nothing else in the class needs to change, and the adapter and callback setup stay as they are. There is no behaviour to test here. The check is that the class still compiles with no unused-import warning and that the bank list screen still fills from the callback data.